In the demo trading list, tapping a stock row should show that row's trade buttons and hide any other row's. Tapping the same row again should hide them. The open row should stay open when the list is rebuilt, so a quote refresh doesn't collapse it while the user is about to trade.

The class already keeps an expandedActionView field and a selectedCode field, and it exposes setOnItemClickListener. What it lacks is one entry point that flips a row's demo_stock_trading_action panel. It also needs to keep those two fields consistent when that happens. I'm adding a public toggleExpand(View row). It looks up the action view in the row and returns early if the row has no such panel. It decides to open when the panel isn't VISIBLE. Before showing the new panel it hides the previously expanded one, but only if that is a different view. Then it records the open panel, or null when closing.

The row is remembered by its stock code, read from the tag_first tag on the market view. I use the code rather than the view or the position because views get recycled and positions move when the list is rebuilt. So I still need to check that whatever rebuilds the rows reads selectedCode and reopens the matching row. A test should cover three cases: a second tap closes the row, opening row B closes row A, and selectedCode follows the open row and is null when nothing is open.